When a product document has no clicks field yet, registering a click on it writes null instead of starting the count, so first clicks are lost and the counter never begins. A missing count should be treated as zero. The failure log should also record the exception correctly.

Inside the transaction, the current code reads the snapshot and its "clicks" value as a Double. It only computes newClick when both the snapshot and click are non-null. So a document that has never been clicked keeps newClick null, and transaction.update then writes null back. The field stays empty forever, and every click on a fresh product is discarded. I want to keep the snapshot null check but fall back to 0.0 when click is missing, so the first click stores 1. I am dropping the non-short-circuit `and` together with the `!!`. The update call stays as it is, and a null snapshot only occurs when dataRef is null, so that path skips the write. That path probably deserves a separate look.

The failure listener passes the exception as a format argument after the message. Timber expects the throwable first, so the stack trace is likely being lost. I am moving `e` to the first argument and folding the tag into the message. A test should confirm that a document without clicks ends at 1 after one call and that an existing value goes up by one.